The pull-to-refresh library's two loading callback types have unreadable names, rpd_2 and spe_2. Every adapter constructor that takes one is hard to read and easy to wire to the wrong kind of callback. These types should carry descriptive names saying whether they serve list loading or page loading, across all adapters that use them.

PagedBaseAdapter has two constructors that pass a callback up to its parent in com.handmark.pulltorefresh.library. One takes an rpd_2 named loadCallBack, and the other takes an spe_2 named pageCallBack. The parameter names are the only clue to what each type does. One or the other of the same pair turns up in RankAdapter, GuessListAdapter, OddsChangeAdapter, CupAdapter, ExpandableTitleAdapter and others. I am renaming the types themselves to ListCallBack and PageCallBack, which match how the call sites already name the parameters. Adding aliases or wrappers would leave the opaque names in place.

This is a rename only. PagedBaseAdapter's constructors keep their overload shapes and still forward the same argument to super. The two types stay distinct, so overload resolution does not change. I have to update the library declarations and every import and fully qualified reference, including ConditionAdapter's assignment to loadCallBack. The check that matters is a clean compile across all callers, with each adapter still getting the same callback kind it got before.